Files across the app reach view helpers such as setGone, setOnClick and setMargins through member imports from the ViewUtils2 object, and some rename them on import. Each helper should be importable from the package by its own name, so imports look the same everywhere and callers stop depending on which object holds the body.

Right now this dialog fragment imports setGone, setMargins, setOnClick, setVisible, setVisibleOrGone and setVisibleWithCallback as members of ViewUtils2. Other files do the same, and some use aliases like setVisibleOrGone as setVisible. Every call site is therefore tied to ViewUtils2 and its member-extension form, and the same helper goes by different names in different files. I'm adding top-level functions in the package, one per helper, that each delegate to whichever object holds the body, for the view helpers ViewUtils2, mostly through run. The bodies stay in one place, and any later move of those bodies only touches the wrappers.

For this file only the imports change, because the call sites already use the plain names. Rewriting ViewUtils2's members as top-level functions would also work, but it touches more code at once. The risk is ambiguity: if a file still imports a ViewUtils2 member alongside the new top-level function, the calls may clash, so every such import has to be switched together. Each wrapper must forward its arguments unchanged, including setMargins' nullable defaults. A compile check plus a quick run of the dialog should show the same visibility and margins as before.